Download progress no longer works against okhttp 3: ProgressHelper.addProgressInterceptor tries to add its interceptor to an already-built client's network interceptor list, which okhttp 3 keeps immutable. Downloads need to report progress again while the networking layer moves to okhttp 3.

Today addProgressInterceptor calls client.networkInterceptors().add(...) and hands back the same client. That relies on the interceptor list being mutable. In okhttp 3 a built client exposes an unmodifiable list, so the call probably throws instead of hooking progress in. The file also lacks okhttp3 imports for OkHttpClient, Interceptor, RequestBody and Response, so it needs those too.

The fix is to go through client.newBuilder(), add the ProgressInterceptor with addNetworkInterceptor, and return the new client. That means callers must use the returned value. DownloadRequest.createClient already returns the result, so it is fine. A copy from newBuilder should keep the shared dispatcher and connection pool, as well as the retry and server-override interceptors. The Javadoc must stop promising that the same object comes back. A test should check three things: the returned client is a different instance, it carries one extra network interceptor, and the original client's list is unchanged.